Swiping a track away in the boosted songs list and choosing Remove from a track's menu are meant to be the same action, but each has its own copy of the removal steps and can drift apart. A swipe should remove the song exactly as Remove does.

Right now onItemDismiss and removeItem each carry their own copy of the same three steps. Each calls save() on the Song at the given position in Song.boostedSongs, removes that entry from the list, and calls notifyItemRemoved. The two comments even point at each other ("as in removeItem", "as a swipe dismiss is"). That is the weakness. Any change to how the menu's Remove handles a song, such as taking it out of the database, has to be repeated by hand in the swipe path, or a swipe quietly does less than Remove.

I'll have onItemDismiss simply call removeItem(position). Then there is only one removal path, and the two actions can't diverge. I'm choosing that over keeping two copies that are already in sync today. The cross-referencing comment in removeItem no longer makes sense, so I'll trim it. The position index means the same thing in both methods, so there is no new bounds edge case. A test should swipe an item and check that the list and the stored data end up the same as after choosing Remove from the menu on that item.